Runtime failures across the client are wrapped with a method tag through `ErrorWrapper.wrap`, while a separate `ErrorWrapper2` class also exists. Even `ErrorWrapper2`'s own constructor and methods report through `ErrorWrapper`. The result is two parallel wrapping paths, and anyone catching or inspecting wrapped errors cannot rely on a single exception type. Every wrap site in `ObjectDefinition` and the other classes that use this pattern should report through `ErrorWrapper2`. The tag strings such as "fi.n(" and "co.<init>(" must stay exactly as they are, so existing diagnostics keep matching.

Each method in `ObjectDefinition` that uses this pattern (the ones tagged "fi.n(", "fi.s(", "fi.p(", "fi.l(", "fi.i(", "fi.c(", "fi.r(", "fi.x(", "fi.b(" and "fi.j(") wraps its body in a try block. It catches `RuntimeException` and throws whatever `ErrorWrapper.wrap(ex, tag)` returns. The same shape appears in `Node`, `Constants`, `PlayMode`, `DrawState2`, `ReflectCache`, `CacheLoader`, `BitMath`, `TextUtil`, `ClientTable`, `ClientReset` and many others. It even appears inside `ErrorWrapper2` itself, in its constructor ("cp.<init>(") and in the method tagged "cp.ae(".

The problem is that the project has two wrapping classes and the call sites all point at the older one. I want every site to go through `ErrorWrapper2`, which extends `RuntimeException` and whose constructor stores `context` and `cause`. That way a wrapped failure has one type and one code path. Before switching, I need to confirm that `ErrorWrapper2` exposes a static `wrap` taking the caught exception and a string. Its return value must be usable in a `throw` expression, so the call sites compile unchanged apart from the class name.

I could instead leave the call sites alone and make `ErrorWrapper.wrap` delegate to `ErrorWrapper2`. That keeps the old name alive as an indirection, though, and hides which class actually produces the error. The call sites are uniform enough that a direct rename of the receiver is simple and easy to review. I will keep the tag arguments byte-for-byte as they are, including the `StringBuilder` forms in `ReflectCache`, `CacheLoader` and `RequestWorker`, and the odd `"tag(" + ')'` concatenation. I will also leave `TextUtil` with two methods both tagged "ck.d(". Fixing tags is a separate concern.

There are a few edge cases. In `RequestWorker.run`, the outer catch variable may not be a plain `RuntimeException`, so I need to check that `ErrorWrapper2.wrap`'s parameter type accepts it. Inside `ErrorWrapper2`'s constructor, the catch now calls back into its own class's `wrap`. If `wrap` constructs an `ErrorWrapper2`, a failure there could recurse. The try body only assigns two fields, so this is probably harmless, but I should look. Several constructors such as `Constants`, `BitMath` and `MonotonicClock` just `throw new Error()`. `Error` is not a `RuntimeException`, so those catch blocks never fire either way. The comments in `ObjectDefinition` still name `ErrorWrapper.wrap`, and they should be updated to match. More files beyond these use the pattern. I will search the whole project for remaining `ErrorWrapper.wrap` calls, and then decide whether the old class still has any users.

A test should force a `RuntimeException` inside one of these methods, for example an out-of-range index in the method tagged "fi.j(" that swaps `tileFlags` entries. It should assert that the thrown object is an `ErrorWrapper2` that carries the original exception as its cause and the exact tag "fi.j()" as its context. A second case through one of the `StringBuilder` call sites would confirm that the tag text comes out identical.